When a user finishes adding a mail account through a mail provider's OAuth page, the page returns a task id. There is currently no way to turn that task id into a master token and a saved account, so mailish sign-in through that page cannot complete. The task id needs to become a real account.

PassportApi2 already has methods that turn credentials into a MasterToken. exchangeForMasterToken, for example, asks requestFactory for a request built from the client id, the client secret, its argument and the analytics params, then executes it. Nothing does this for a task id. I'm adding a sibling method that takes the task id, gets its request from RequestFactory (a GET to the mailish auth bundle endpoint with client_id, client_secret and task_id), executes it, and parses the result with ResponseParser.parseXTokenStrict. I use the strict parser so that a response without an x-token raises an error rather than producing an empty token. I'm not reusing the exchange request because its endpoint and parameters are different.

Around this, AuthClient needs a caller that builds the account with createFromMasterToken under the MAILISH mappers, keeps the provider code the way a social code is kept, and saves it. A test should check that the request carries task_id, client_id and client_secret along with the analytics params, that a valid response yields the token, and that error responses and responses missing the token throw.